The helper-log requests in HelpersPresenter use Schedulers.a_4 as their background scheduler. That name is unclear and does not match how the rest of the presenters are being written. Both requests should read as ordinary RxJava: run on the IO scheduler, with results delivered on the main thread.

HelpersPresenter has two places that call service.fetchHelperLogs(filter). Each subscribes on Schedulers.a_4, observes on AndroidSchedulers.mainThread(), subscribes the observer, and then adds that observer to disposables. The comments already say what is intended: the request runs off the main thread, and the callbacks touch the view on the main thread. The only thing wrong is the scheduler reference a_4. It is unclear and does not say which pool it means. The other presenters being moved to the same style, such as DuesPresenter and UserAvailabilityPresenterImpl, use Schedulers.io() for network calls, so this file should too.

I change just those two subscribeOn calls to Schedulers.io(). The observeOn call, the observers and disposables.add stay exactly as they are, so disposing still cancels a request that is in flight. The Schedulers import in this file probably already resolves to RxJava's class, but I should check it. A test should confirm that both request paths subscribe on the IO scheduler and still call back into the view on the main thread.